The composable lambda wrappers in the media-server UI, among them the one that draws the search-results status badge, only work with the concrete ComposerImpl class. They cast to it and fail for any other Composer. They should accept any Composer, so they no longer depend on a runtime internal.

ComposeFlagLambda currently casts the first argument of its generic invoke to ComposerImpl. Its typed invoke takes a ComposerImpl and passes it on to SearchResultsKt.drawStatusBadge together with the enabled value and a mask. That mask comes from updateChangedFlags(this.flags | 1). The cast is the weak point: any Composer that is not exactly ComposerImpl fails at the cast. The wrapper also binds to an implementation class when the public Composer interface should be enough. I am widening both the cast and the typed parameter to Composer. Narrowing anywhere else would just move the problem.

The mask logic stays as it is. Whether drawStatusBadge itself still declares a ComposerImpl parameter needs a look. If it does, it has to widen too, or this will not compile. The sibling wrappers get the same edit: ComposeUpdateLambda, ComposeRecomposeLambda, ComposeExtrasLambda, ComposeResultsLambda, ComposeExtrasKeyLambda, ComposeDismissLambda, ComposeStateLambda, ComposeTagsLambda, TextComposable and IconComposable. A test should invoke the wrapper with a Composer that is not a ComposerImpl. It should confirm there is no ClassCastException and that the mask forwarded is still updateChangedFlags(flags | 1).